A gimbal can be picked in the accessories panel before any Bluetooth scan has listed it. The pick is stored, and the gimbal manager stays in the searching state. When a later scan finds that gimbal, it should connect to it, reach the connected state once the SDK confirms the link, and keep it as the selected gimbal. Users often choose a gimbal that is switched off or out of range and then turn it on, so this must work. It also needs a test that guards it.

On start-up the Bluetooth setting's collector turns the gimbal on, and that first scan finds nothing. It then hands `GimbalManager` the stored pick through `setIdentifier`. With an address that no scan has reported, `connectionStateFlow` stays at SEARCHING. The open question is whether a result from a later scan is matched against that awaited identifier and acted on. If the pick is only compared against devices already seen, the gimbal is never connected. Any fix to that belongs in the gimbal code, not in this test file.

I want the test to go through the real entry points rather than calling a manager method directly. First the pick is made through the settings model with `selectGimbalsState`, and I wait until `gimbalSelection` holds the address. That model reads the cameras, so the test needs a back camera and the camera permission. Next I repeat the collector's sequence by hand. Then I deliver the scan result through the scan listener that the controller registers with the SDK, a `TypedScanListener` whose `first` is the manager's logger and `second` is its controller. The meaning of that listener's field names is unclear to me, so I set them exactly as the controller does. Driving it this way checks the path the SDK actually uses.

The test should pin down four points in order:
- SEARCHING holds before the scan.
- After `onScanning` reports a `BluetoothDeviceInfo` for the address, `controller.connectedDevice` carries that id.
- After `statusListener.onFmgConnectSuccess` the state becomes CONNECTED.
- `selectedConfig` ends up with the same id.

I use a fresh address so the test does not depend on a device that the other gimbal test has already set up.